The DJ studio activity uses names that mislead readers. The array of loop sample resources is called as if it held update sounds, even though it feeds the six looping pad players. The deck helpers for play, stop and SD loading take parameters named `v` and `val`, which hide that one is a play button's view id and the other is a deck index. The visualizer's line renderer is held in a variable called `vs`. I want these renamed so the code says what it means, with no change in behaviour, so that future work on decks and loops is less error-prone.

The loop pads in this activity are built from three parallel arrays. `ivLoopID` holds the pad view ids. `mPlayerLoop` holds one MediaPlayer per loop. The raw resource array currently named `updateSoundID` holds R.raw.loop10, loop11, loop12, loop7, loop8 and loop9. The javadoc above `mPlayerLoop` already says that index j plays the entry at j in that resource array and that all three arrays must keep LOOP_COUNT entries in the same order. Nothing in the name `updateSoundID` points to loops. Someone reading the setup loop where `MediaPlayer.create(this, updateSoundID[i])` runs could easily think it is some kind of status or update sound. I'll rename it `loopSoundID`, which lines up with `ivLoopID` and `mPlayerLoop`. That means updating the declaration, the javadoc reference and the create call in the setup loop. I still need to search the project for any other use of the old name, though it is probably only these.

The deck helpers are `play(int v, int val)`, `stop(int v, int val)` and `loadSD(int val)`. In each of them `v` is passed straight to `findViewById`, so it is a view id. The resulting ImageView, `ImV`, only ever has its image swapped between s_play and s_pause. `val` indexes `mPlayers` and picks the branch in the switch that cancels or starts `rotateA` on the left record. It is really the deck number. In `loadSD` it gets stored into `index` so that the result handler knows which deck receives the file. I'll rename `v` to `playButtonId`, `ImV` to `playButton` and `val` to `deck`. Writing `deck` in the signatures makes every call site obvious without looking at the body. I considered introducing named constants for the decks or an enum. That would touch every caller and the switch statements, and it goes beyond a rename, so I'm leaving it for now.

In the visualizer setup, the `LineRenderer` built from `paintNormal` and `paintSelected` is assigned to `vs` and then passed to `mVisualizerView.addRenderer`. I'll call it `renderer`. It is a local variable, so nothing else is affected.

Since these are parameter and local renames, none of the signatures' types, arities or order change. The callers of `play`, `stop` and `loadSD` need no edits. Because `updateSoundID` is a field, its rename is the one that could reach other code. It is package-private `final`, not private, so in theory another class in the same package could touch it. I want to grep for it before finishing. The `index` field keeps its name. Its meaning is "deck awaiting a file", and renaming it would widen the change into the activity-result handling, which I'm not touching here.

There are a few edge cases to keep in mind, all about keeping behaviour identical. In `stop`, the pause, the `seekTo(0)` and the animation cancel must still run only when `mPlayers[deck].isPlaying()` is true. In `play`, pausing still leaves the position alone, and only the start branch calls `startAnimation` on the records. I have to be careful that every `val` inside the switch statements becomes `deck` and that no case silently keeps the old identifier. The compiler would catch that anyway, since the old names stop existing.

For tests, I don't need new logic covered. It's enough to confirm that the activity still compiles and that each loop pad still starts the sample at the matching index of `loopSoundID`. Play and stop on both decks should still toggle the button image and the platter rotation as before. Loading from SD for a given deck should still route the chosen file to that deck.